The SAX handlers close each Pic and Product element by copying the current object into a throwaway local variable before adding it. The copy adds nothing and makes readers wonder whether a real clone is meant. Simplify this across the handlers and keep the parsed output exactly the same.

In the endElement branch for "pic", the handler assigns pic to a local JoinPicture tempPic and passes that to memProduct.addPic. The "Product" branch does the same with MemProduct temProduct before adding it to memProductLists. These are plain reference copies, not clones. The stored entry stays unaffected by later parsing only because pic and memProduct are then reassigned to new instances, and the comments already describe it that way. So I can pass pic and memProduct straight to addPic and add, and nothing changes.

Writing a real copy is an option the temporaries seem to hint at, but it would add work for no benefit. I'll make the same edit in the sibling handlers: ActiveDetail, GetProductDetail, ActiveProducts, GetSPProductsList, GetDMProductsList and GetActiveList. In the two detail handlers the null check on the Pics or PicList block stays, and so does the later pics.add(pic) or PicList.add(pic) of the fresh object. A test should parse several Products, each with several Pics, and check that every list holds distinct objects carrying their own values.